Reactions that call for a catalyst give different results depending on the vessel. Heating KClO₃ in the horizontal glass tube, or putting CO₂ and H₂ together in the gas bottle, does not produce what the test tube produces, probably because the catalyst check looks at the wrong contents. The horizontal tube and the bottle should judge the catalyst from what they themselves hold, as the test tube does. Then the same experiment gives the same products whichever vessel the user picks.

In VesselReactionTest, the products helper takes a vessel, a condition (null for the bottle) and the objects to put in, and returns the product names. It already checks that the glass tube gives nothing for CuO and C under plain Heating, and Cu and CO₂ once HighTemperature is applied. Reactions that need a catalyst are not covered for the horizontal tube or the FireSimulationView bottle. I suspect their catalyst lookup does not match the test tube's, though I still need to read that code to see exactly where it differs.

The fix belongs in the vessel or reaction-matching code, not in this test. I want one rule, shared by all vessels, for deciding whether the catalyst requirement is met, rather than a special case for each view. A separate path for each vessel is what let them drift apart. The open question is how the test tube actually settles the catalyst for these two reactions. I should confirm that before assuming the contents alone decide it, and then make the other two vessels follow the same rule.

For the test I add two assertions, each on a fresh vessel so nothing left from the CuO run interferes. The first heats Object_KClO3 in a new GlassTubeView and expects "KCl O₂". The second puts Object_CO2 and Object_H2 in a new FireSimulationView with a null condition and expects "CH₄ O₂". This needs imports for Object_CO2 and Object_KClO3. A short comment should say that the vessel's contents count, as in the test tube.